The streaming apply-templates code compares node kinds and passes axis selectors as bare numbers. It uses 1 for element, 2 for the attribute axis, and a cast byte 9 for the parent axis in the child-selection pattern. A reader has to know Saxon's internal numbering to follow the code, and the comments only restate the digits. Sibling streaming classes have the same problem. The code should say what it means by using the named node-kind and axis constants, with exactly the same behaviour as today.

In ApplyTemplatesAction, the attribute pass runs only when applyTemplatesToAttributes is set and node.getNodeKind() == 1. It then calls node.iterateAxis((byte) 2) to get the attributes. The static CHILD_NODE_SELECTION pattern builds an AncestorQualifiedPattern with (byte) 9 as its axis argument. Nothing is broken. But 9 reads like the document node kind, while in this position it is an axis code, namely the parent axis. That is an easy mix-up. The comment "Runs only when the node kind is 1" carries no meaning without a lookup table.

I'll use Type.ELEMENT for the kind check, AxisInfo.ATTRIBUTE for the iteration, and AxisInfo.PARENT for the pattern. That means importing net.sf.saxon.type.Type and net.sf.saxon.om.AxisInfo. I'm using the constants rather than adding a local helper such as isElement(), because the rest of Saxon already speaks in these constants and a wrapper would add nothing. The comment should now say "an element". The values must match the literals exactly: ELEMENT is 1, ATTRIBUTE is 2 and PARENT is 9. Otherwise behaviour would shift silently, so it's worth confirming the constants' types fit iterateAxis and the pattern constructor without casts.

The same cleanup belongs in the neighbouring streaming classes. AccumulatorWatch checks for attribute kind 2. CopyAdjunct switches on kinds 1 and 9 and compares against validation code 3, which should become Validation.PRESERVE. ResultDocumentAdjunct sets host language 50, which should become Configuration.XSLT. No new behaviour needs testing. The existing streaming tests for apply-templates on attributes and children, copy and result-document should pass unchanged, and that pins down that the constants are equivalent.